Across the codebase, androidx's ContextCompat is imported under the alias ContextColors. The name is misleading, because the class is used for receiver registration, permission checks, drawables and system services as well as colors. Drop the alias everywhere and use the real class name, so readers see which API is being called.

In this provider, the case that builds a HomeKeyReceiver registers it for the CLOSE_SYSTEM_DIALOGS broadcast on the application through ContextColors.registerReceiver with a flags value of 2. That call has nothing to do with colors, so the alias hides that it is plain ContextCompat. The same aliased import shows up in widgets, drawables, adapters, MainActivity's POST_NOTIFICATIONS permission check and MemoryCacheConfig's getSystemService lookup. The fix is a pure rename. I keep the call and its arguments as they are. The only other option I see is choosing a better alias, and that would still hide the real class.

Because each file declares the alias in its own import, I need to search the whole project for "ContextColors" and confirm nothing still refers to it. The check is that the build compiles. No test needs to change, since behaviour is untouched. The receiver is still registered with the same filter and flags, and the instance is still returned to the caller.